When a provider's edit page is saved with a new password that the panel refuses, nothing tells the user what happened to the other edits. The refused password should be reported on the page, and the rename should still be kept and shown in the page title at once. Saving again with the password left blank should then go back. The end-to-end settings test needs to cover this path.

At present the settings job test opens a provider's edit form, checks the stored server address and user name, types "Panel One" into "Name (optional)", saves, and waits for the page to leave "Edit p1". It never tries a refused login. The edit form now sits on a provider view model (ProviderDetailViewModel through ProviderDetailScreens.DetailScreen). That page closes and goes back when its check reaches Saved, or when Cancel is pressed. A refused check shows a reason line and keeps the page open. Its title comes from the provider's name, so if the view model mirrors the source rows, a kept rename should show up as "Edit Panel One" right away.

I'll extend the test to follow that path. It types the name into the field, now labelled "Name". It enters "wrong" under "New password" and saves. It then pumps until both "The provider didn't accept that login." and "Edit Panel One" are on screen. Next it clears the password and saves again, and it still expects the page gone and the renamed row stored. The header comment also gets a line on this behaviour.